The active sessions list reads each session's last-activity timestamp and shows how long ago it was, down to the minute. A timestamp that carries no seconds part makes that parsing throw, even though seconds are never shown. Timestamps that stop at the minute, like "2021-03-05T14:07", should display normally.

The adapter cuts year, month, day, hour, minute and second out of getLastActivity() by fixed positions. The "ago" text only compares from year down to minute, so the second is parsed and never used. Its substring(17, 19) is what makes the code require at least 19 characters. A string that ends at the minute has 16, so it throws for no useful reason. The simplest fix is to drop the second extraction entirely rather than guard it with a length check, since nothing consumes it. I also need to update the comment above the parsing so it describes the "yyyy-MM-ddTHH:mm" requirement accurately.

The remaining slices still need at least 16 characters, so anything shorter still throws. I'm not widening that here. Full strings with seconds keep working, because the extra characters are simply ignored. A test should render a 16-character timestamp without an exception, check that a 19-character one produces the same "ago" text as before, and confirm that the year-first comparison order is unchanged.